The random-coin click listener still builds its click closure from the old `RandomCoinOnClickClosure` class. The telemetry closure classes are being renamed across the project, and this listener needs to use the renamed class so it keeps compiling and its clicks are still traced.

Right now `RandomCoinClickListener.onClick` builds a join point with `JoinPointFactory.makeJP`, wraps `this`, the view and that join point in a `RandomCoinOnClickClosure`, and hands `linkClosureAndJoinPoint(69648)` to `ClickAspect.getInstance().traceClick`. The closure classes in `app.telemetry` are getting new names. StepFragment's `MoreClickClosure`, `PunchRetryClickClosure` and `LotteryClickClosure`, for example, become `StepTaskOne`, `StepTaskFive` and `StepTaskThree`. This listener's closure is probably now `CoinGroupLayoutRandomCoinTask`, so the old import and reference have to follow.

The fix is a plain rename of the import and of the constructor call. The argument array, the flag 69648 and the aspect call stay exactly as they are. I will not touch how the aspect is obtained here (`getInstance` versus StepFragment's `aspectOf`), because that is outside this rename. I still need to check that the renamed class keeps the same constructor shape and closure body, and that no other caller still imports the old name. Beyond a clean build, a test should confirm that a click still reaches `traceClick` and runs the random-coin handling.